Chat logging is inconsistent. The group chat screen, the member and admin screens, the gallery and fishing-invite handlers and the login callbacks each take their log tag from a different place: a tag field, a class name, a separate log-tag holder, or an older chat helper. Login also goes through a differently named entry point depending on the caller. Filtering logcat for IM activity therefore misses lines, and it is unclear which helper owns IM. We want one IM helper that every chat screen uses, with one shared tag, so that IM logs are easy to find and the helper is clearly defined.

In the group chat activity, every log call reads its tag from `ImManager.tag`. That covers the history-load failure, send failure, send progress, send success, the custom-message parse failure, and the two image-picker "地址" lines. Other chat code does the same job in other ways. The gallery and invite listeners call `ImManager.logTag()`. The owner screen uses `ImManager.clz`, the admin screen uses `LogTag.tag`, and the member screen uses `ChatLog.tag`. The guide fragment uses `ImManager.sdkName` and logs in through `login2`. The app-level login callback goes through `ChatHelper.getSdkName()`. That makes at least five spellings of "the IM log tag", and probably several different string values, so IM logs are spread across tags.

The new `ImManager` object puts this in one place. It has `getSdkName()`, which returns "TencentIM", plus `init`, `login` and the conversation helpers. It has no `tag` property. So this activity has to change to `ImManager.getSdkName()`, both for consistency and to keep compiling against the single helper. I am choosing the function over keeping a `tag` alias, or over promoting one of the existing holders such as `LogTag` or `ChatLog`. Each alias would keep a second name alive, and the point is that the SDK name is the tag. `ImManager`'s own `LogCallback` already logs under `getSdkName()`, so the screens and the helper will match.

The change in this file is mechanical. Only the tag argument changes. The message strings stay exactly as they are, with the same Chinese text and interpolations, and so does the level of each call: `iTag` for the send and history paths, `dTag` for the parse failure and the image paths. Nothing about message sending or paging depends on the tag, so behaviour other than log output is unchanged. One side effect is that anyone who filtered logcat by the old tag value now has to filter by "TencentIM". That is intended, but it should be mentioned.

The same substitution needs to be made in the other files: the gallery and invite listeners, the owner, admin and member screens, the guide fragment (which also moves from `login2` to `login`), and `ImLoginCallback`, whose import moves from `ChatHelper` to `ImManager`. After that I still need to search for any remaining `LogTag`, `ChatLog`, `ChatHelper`, `.tag`, `.clz`, `logTag()` or `sdkName` references. They are probably in files I have not converted yet, and any leftover will fail to build or will re-split the tags. Whether `LogTag` and `ChatLog` can then be deleted needs a check.

For tests, the useful thing to pin down is that `ImManager.getSdkName()` returns "TencentIM", and that it is the only tag chat code uses. A simple source check that no chat class references the old holders would catch regressions. Unit-testing the activity's log calls themselves adds little. A build that compiles with no references to the old tag holders left is the main check.